Three problems in HttpConnectionUtil. First, asyncConnect is not asynchronous: the request runs and the callback fires on the caller's thread, so a UI or network caller blocks. Second, GET requests ignore the params argument entirely, so query parameters never reach the server. Third, a POST with no params fails instead of sending an empty body. All three should work as their signatures imply.

Right now asyncConnect just calls syncConnect directly, so the "async" variant blocks until the response and callback are done. Starting a plain Thread whose run calls syncConnect is the smallest fix that matches the method's name. I'm not bringing in an executor because nothing else in the class suggests one. In syncConnect's GET branch, newurl gets a trailing "?" when the url has none, but params is never attached. So I append params when it isn't null, using "&" only if the url doesn't already end with "?". That handles both "api" and "api?b=2". The POST branch hands params straight to StringEntity, and a null there probably throws. I'll substitute an empty string instead.

For the test, I'll extend NativeHttpTest against its local echo server, which appears to reply with the method and the query or body. The checks: the callback runs on a thread other than the caller's, "a=1" reaches a bare url, it is joined after an existing "b=2", and a POST without params reports null instead of failing. Results go through a BlockingQueue with a timeout, so a hang shows up as a failure rather than a stuck test.